Null checks in this class, and in the adapters, view holders and ad forwarders around it, go through an opaque helper, jm.j_2, with calls like i and h. A reader cannot tell what those calls do or which kind of check each one is. The wanted outcome is for each call to say plainly what it asserts while keeping the same behaviour. The aim is to make the code easier to read and maintain.

In n_2, the onUserEarnedReward and onAdRevenuePaid callbacks guard their inputs with j_2.i and j_2.h. Going by the argument names, i is used on parameter-like values ("$callback", "this$0", "oid") and h on values produced by an expression ("maxAd"). So i probably matches Kotlin's checkNotNullParameter and h probably matches checkNotNullExpressionValue. I map i to Intrinsics.checkNotNullParameter and h to Intrinsics.checkNotNullExpressionValue. The message strings stay unchanged, so any failure text stays the same. I still need to confirm that j_2 really behaves this way and throws the same exception types before I rely on it. I call the standard kotlin.jvm.internal.Intrinsics instead of renaming or wrapping j_2, because it is already the library the Kotlin stdlib ships.

The work is mechanical. I swap the import and rewrite each call, keeping i and h distinct so the exception kind does not shift. The same swap goes into NativeAdViewHolder, AdEventForwarder, WelroLixAdapter, WallpaperDetailAdapter, WelroLixPreviewAdapter and the other files that import jm.j_2. I leave the existing behaviour alone, including the cast to ib.a_2 and the unset static revenue callback. A test should check that passing null to each callback still throws with the same parameter name in the message.